The compiled selections for the growth player support URL operation are out of step with the rest of the generated GraphQL code. They refer to a `Url` type, a `Platform.type` member and per-field argument names on `LoggingSchema`, and these no longer line up with the schema types the mutation and its adapters now use. The selections need to resolve against the current schema definitions so the mutation's root field builds correctly.

Today `GrowthPlayerSupportSelections.growthPlayerSupport` builds the `growthPlayerSupportUrl` field from `Platform.type`. Its two arguments come from `LoggingSchema.growthPlayerSupportUrlContextInputArgument` and `LoggingSchema.growthPlayerSupportUrlInputArgument`, and it imports a `Url` type. The mutation class is being rewired to alias this object as its selections and to root on `growthPlayerSupport` with `LoggingSchema.mutationDefinition`. Alongside that, the variables writer now takes the mutation directly and reads `contextInput` and `input` as properties. So the selections have to use the same definition-style members: `Platform.definition`, `LoggingSchema.contextInputDefinition` and `LoggingSchema.inputDefinition`. The `Url` type's counterpart on the type side is probably `Uri`.

I could rename every use of `Url` in the file, but importing `Uri as Url` keeps the rest of the body untouched, which matches the aliasing style used in the sibling files. The variable names "contextInput" and "input" stay as they are, and so do their `CompiledVariable` bindings, so the serialized variable names still match what the writer emits. A test should check that the root field's selection tree contains `growthPlayerSupportUrl` with exactly those two arguments, bound to the right variables.